The history parser is hard to read. Inside the loop over the "p" elements of a history response, each payment element sits in a variable called `responses`. The name is plural, although it holds one element, and it sounds like the whole response. The list from `getElements("p")` also carries a cast that looks unnecessary. Part of a naming cleanup across the response parsers: make this loop say what it iterates over, so the attribute reads (date, time, amount, currency and so on) are plainly per-payment. Parsing behaviour must stay exactly the same.

The history parser takes the elements named "p" from the parsed `XmlResponse`. For each one it reads the attributes "posid", "date", "time", "amount", "currency", "authcode", "messagetype", "status" and "type". It skips entries whose posid equals "megafon 4554", and it also skips entries whose message type or status cannot be parsed. The loop variable is `responses`, a plural name for a single element. Beside the outer `xmlResponse`, it makes every `getAttribute` call look like it queries the whole response. The result of `getElements("p")` is also cast to `List<XmlResponse>` before being assigned to a variable of that same type.

The fix is only a rename. Each "p" element is one payment entry in the history, so I'm calling the variable `paymentElement`. A name like `element` or `item` would fit the XML but says nothing about what it holds. Reusing `xmlResponse` would not compile, because Java does not let a local variable redeclare the outer one. I'm also dropping the cast, because `getElements` probably already returns `List<XmlResponse>`. If it actually returns a raw `List`, the assignment still compiles but gives an unchecked warning. I should confirm its signature before relying on that.

Every read inside the loop body has to move to the new name, from the posid check down to the type read. Any occurrence I miss would fail to compile rather than misbehave silently, which makes the rename low-risk. The skip for "megafon 4554" stays as it is. So do the date, amount, message type and status parsing, with their logging and their `continue` paths. The same cleanup is happening in sibling parsers: `BaseResponseParser`'s `code`/`message` variables, `StringResponseParser`'s tag, and the `Credentials` fields. Callers of the renamed `Credentials` accessors are updated elsewhere and do not touch this loop.

Since behaviour must not change, a test should feed a history response containing several "p" entries and check the parsed output field by field. One entry should have posid "megafon 4554" so the skip is covered. Another should have an unparseable message type or status, to confirm it is still dropped. A third should have a malformed date or amount, to confirm it is logged and not dropped.